The test that checks an edited image is exported with its stickers reaches the saved file's path through a private helper used only once. The lookup of the shown done screen and its path label is hidden away from the test that depends on it. The test should read top to bottom as one self-contained flow, with its assertions unchanged.

Right now `exportedPath(SubActivity)` looks up the `DoneFragment` by its class-name tag in the sub-activity's fragment manager and returns the text of `tvPath`. The export test builds and sets up a `SubActivity` from the intent `main` started next, hands it to that helper, and decodes the returned path into a bitmap. The indirection buys nothing: the helper probably has only one caller, and I should check for others before deleting it. It also hides which screen and which view the path comes from, right where the reader needs that to follow the assertions.

I'll inline the helper. The test will keep a `SubActivity` local, find the `DoneFragment` by the same tag, and pass `shown.tvPath.getText().toString()` straight to `BitmapFactory.decodeFile`. I won't add a path accessor on `DoneFragment` just for a test. If the fragment is missing, the test still fails with a null dereference as it does today. The assertions stay as they are: the green centre sticker pixel, the background red near 0x33 at (2, 2), and the earlier checks on the started intent's fragment extra.